Tidy up the chat screen's code without changing behaviour. The photo result handling switches on bare request codes 5001 and 5002, which hide which code means the camera and which means the gallery. They can also silently drift from the codes the photo helper actually sends. The message-append path also uses a needlessly qualified reference to the message list. Readers should be able to see intent at a glance.

In `onActivityResult`, the camera and gallery branches match the literals 5001 and 5002. These only work because they happen to equal the request codes RxPhotoTool uses when it launches those intents. I want the cases to name RxPhotoTool's own camera and phone-gallery constants, so the link is explicit and a change in the helper is followed automatically. Before switching, I need to confirm that `GET_IMAGE_BY_CAMERA` and `GET_IMAGE_FROM_PHONE` really are 5001 and 5002, and that they are compile-time constants so they are legal as case labels. The camera branch still reads the image location from `RxPhotoTool.imageUriFromCamera`, and that stays as it is.

In the send path, a local `chatData` shadows the field, so the field has to be qualified. `ChatActivity.this.chatData` is heavier than it needs to be. `this.chatData` is equivalent only if the enclosing code is an activity method or a lambda, not an anonymous class, so I check that first. The add-then-notify order at `size() - 1` stays the same. The same kind of noise appears elsewhere, in `(long) 111` casts and a redundant null initialisation, and I clean those up in the same way. A test should confirm that camera and gallery results still reach their branches and that a sent message appears at the end of the list.